Layout sizes and IDs are hard-coded as bare numbers all over the app. Examples are the trophy list row padding, tree row heights, list paddings and trophy ids. That makes them hard to find and easy to get out of sync. Give each value one named, central definition that every screen uses, with no visual or behavioural change.

Right now the TrophiesAdapter constructor computes its row padding once, passing the literals 0, 5, 0, 5 (left, top, right, bottom) through Constants.pxToDp with the activity. The comment above it restates those numbers. The same pattern of inline literals repeats across the tree rows, the list fragments and the trophy unlock calls. So a designer tweak means hunting down magic numbers, and values that should match, like the row height shared by several row classes, can drift apart. I'll move each value into Constants under a name scoped to where it is used. Here that means a set of WEL_TROPHIES_LIST_ITEM_PADDING_* values kept separate from the TREE_PADDING_* ones, even though some numbers look alike. The two lists are different UI and shouldn't be tied together by accident.

The new constants must keep exactly the current values, or layouts shift. The call still goes through pxToDp with the same context, so conversion stays the same. The comment that spells out "5 on top and bottom" will go stale if the values change later, so it probably needs rewording. A test or visual check should confirm that the trophy rows render with unchanged padding.